The dashboard's account-deletion flow, and other dashboard code, read and write their state through MainActivity helpers with unclear numbered names. It is hard to tell which helper reads the typed password, which sets the error, and which toggles busy or the delete dialog. These helpers need meaningful names, with no change in behaviour.

Today DeleteAccountEffect reads the password through one numbered helper and calls api.deleteAccount. On failure it sets the error to the exception message, or to "刪除帳戶失敗" when the message is null. On success it forgets the identity, closes the dialog and runs logout. In both cases it clears the password and resets busy. Each of those state accesses goes through an opaque numbered helper, and reader/writer pairs such as 113/114 for the password and 104/105 for busy look almost identical. I'm giving each helper a name that states its role, for example a password reader versus a password setter. I'm renaming rather than adding wrappers so that two names never coexist.

The helpers are shared, so DeleteAccountButton, DashboardBody, DashboardPaymentContent and the definitions in MainActivity all have to move together. Other callers probably exist and still need a look. Only names change, not logic. Tests should pin both delete outcomes: the error text and its fallback, the dialog staying open on failure, and the password being cleared and busy reset in every case.